In the SysTableDesc2 export, the description cell's text is held in a variable named `s1`. The name says nothing about what it holds, which makes the row-height code harder to read. The variable should say what it stores, as in the similar export and layout classes. Behaviour must stay exactly the same.

In SysTableDesc2, `s1` holds `_sys.getProperty("Desc").toString()`. It is used twice: with `nbc` in `XlsUtils.nbLines` to size the description row against `sheet.getDefaultRowHeightInPoints()`, and as the value of the new cell. A reader has to go back to the assignment to learn it is the description. I'll rename it `desc`, matching the property key. This follows the same clean-up in SysTableComments, where `s1` becomes `remark`, and in the PDF layout classes, where `tmp`, `temp` and `util` give way to `template`, `chunk` and `digitsFormater`.

The variable is a local `final`, so renaming the declaration and both uses covers everything in this method. The comment about only the description row being resized stays as it is. No other method in this file should need a change, but a quick search for other `s1` locals here is worthwhile. Nothing observable changes: the row height, the cell value and the `cs_dataLast` styling all stay the same. No new test is needed beyond any existing export check that the description row height and text are unchanged.